The data-binding implementation classes compare against bare integers: 36 stands for the viewModel variable and 0 for a whole-value change. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their view model. They should refer to the named ids.

Today `setVariable` in `FragmentRankCategoryBindingImpl` accepts a variable only when the id equals 36, and `setViewModel` notifies with that same 36. `onChangeViewModelMType` marks the type dirty only when `fieldId` is 0. Both numbers probably mirror entries in `com.galmelia.tuantuan.BR`, but nothing ties them together. If the BR table is regenerated with a different order, `setVariable` would return false for the real viewModel id, and notifications would go out under the wrong id. Nothing would fail to compile. The same pattern appears in the other binding impls, such as `ChatroomSetNameActivityBindingImpl`, `DialogPrizeBindingImpl` and `ActivityLoginVerifyCodeBindingImpl`, so I am changing them together.

I am using the fully qualified `BR.viewModel` and `BR._all` instead of a local constant. That way each class reads the one source of truth, and I don't need an import that could resolve to a different module's BR. The comparison in `setVariable` and the call to `notifyPropertyChanged` must use the same constant. Comments that cite "36" or "fieldId 0" will go stale and should be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that changing `mType` triggers a rebind.